Tapping "Kod nadania" on a sending package's details screen should open the full-screen barcode view, showing the package's sending code (for example 12345678901238). Today the barcode screen gets the wrong value. Users presenting a parcel at a drop-off point rely on scanning this code, so it must carry the right content. A regression test should cover this path.

In DynamicButtonsHelper, the SENDING_BARCODE action reads viewModel.packageDetails.value?.barcode and, when viewModel.deliveryType?.b() is also non-null, starts BarcodeActivity with that value in extra "50". The scannable code the backend sends seems to live in barcodeContent, and barcode is probably some other representation. So the full-screen view either gets the wrong string or, if barcode is null, nothing happens, because the comment says the action does nothing unless both values are present. The fix is to read barcodeContent instead. I am keeping the null-guarded let chain as it is, since a missing code or delivery type should still do nothing rather than open an empty screen. Whether any other caller of barcode needs the same switch still needs a look.

For the test in ParcelsTest, I open home, select tab index 1 in HomeFragment's tabLayout, tap the "To: Anna Nowak" row in SendListFragment's list, and show the package details activity that the tap starts. Then I tap "Kod nadania" and check two things about the next started intent: its component is BarcodeActivity, and extra "50" equals "12345678901238". Checking the exact extra pins down the field choice, not just that some screen opened.